The boost result screen no longer builds. The boost callback interface and the service's remote callback interface now use new method names, and this activity still overrides and calls the old ones: onBoostStarted, onBoostUpdated, onAppProgress, onAppsListReady, onMemoryProgress and onMemoryReleased locally, and onScanStart, onScanProgress, onScanResult, onScanEnd, onMemoryChanged and onMemoryResult on the remote stub. The activity needs to match the current interfaces. Its behaviour must not change: the same service events should reach the same handlers, and the result screen should act exactly as it does today.

Right now MCBoostResultActivity does two jobs. It implements MCBoostService.BoostCallback. It also holds an IMCBoostServiceCallback.Stub whose methods turn service events into messages on uiHandler. The handler then calls back into the activity's own BoostCallback methods. Scan start and scan end both go to onBoostUpdated. Per-app progress goes to onAppProgress, and the finished list goes to onAppsListReady. Memory progress goes to onMemoryProgress, and the final memory value goes to onMemoryReleased. Both interfaces have since been renamed. MCBoostActivity already uses onKillStarted and onScanStarted, and MCBoostService now calls onAppsUpdated on the remote callback. This file still uses the old names, so every @Override breaks and so do the calls from the handler.

This is a rename, not a redesign. On the local side I map onBoostStarted to onScanStarted, onBoostUpdated to onKillStarted, onAppProgress to onScanProgress, and onAppsListReady to onScanFinished. onMemoryProgress becomes onKillProgress and onMemoryReleased becomes onKillFinished. On the stub I map onScanStart to onStarted, onScanProgress to onItemChanged, onScanResult to onAppsUpdated, onScanEnd to onStopped, onMemoryChanged to onUsageUpdated, and onMemoryResult to onLevelChanged. The stub bodies stay as they are. onAppsUpdated still removes queued MSG_APP_UPDATE messages before it posts the list. onLevelChanged still removes pending MSG_PROGRESS messages first. onUsageUpdated still narrows both longs to int for arg1 and arg2.

The new names do not line up one-to-one with the message constants. MSG_SCAN_START and MSG_SCAN_END both dispatched to onBoostUpdated, and onBoostUpdated now corresponds to onKillStarted. So both messages go to onKillStarted, not to onScanStarted. MCBoostActivity sends MSG_SCAN_START to onScanStarted, and it is tempting to copy that. I keep this activity's existing routing instead, because changing it would be a behaviour change hidden inside a rename. It makes no visible difference here anyway, since both onKillStarted and onScanStarted have empty bodies in this class. Whether the routing should differ is a separate question.

Comments have to move with the code, or they will point at methods that no longer exist. The Javadoc on uiHandler should name onKillStarted. The MSG_MEMORY_UPDATE note should say that only onLevelChanged sends that code with a boxed Long. onFinishAd and the place that sets resultShown2 both mention the size-freezing method, and they should name onKillFinished.

The edge cases carry over unchanged. The instanceof checks on msg.obj still drop anything of the wrong type. onScanFinished still skips a null or empty list rather than forwarding it to the service. onKillFinished still returns early when the activity is finishing, when resultShown2 is set, or when resumed is set. Beyond this file, the AIDL definition and the BoostCallback declaration must carry the same names for this to compile. MCBoostActivity already matches. Other implementers of either interface, such as the battery flow, probably need the same rename and still need a look.

A test should confirm that each message code reaches the renamed handler. MSG_SCAN_START and MSG_SCAN_END should both reach onKillStarted. MSG_APP_UPDATE should reach onScanProgress only when obj is an MCAppsListItem. MSG_APP_LIST should reach onScanFinished only when obj is a List. MSG_PROGRESS and MSG_MEMORY_UPDATE should reach onKillProgress and onKillFinished. The test should also check the queue handling: onAppsUpdated discards pending app updates, and onLevelChanged discards pending progress, so the final memory value is the last memory message handled. Finally, onKillFinished should leave the size untouched once resultShown2 or resumed is true.